When the home screen's guide step selects the privacy guide (step 2), nothing happens today. Only the notification step, the main permission step (3) and the rating dialog are handled. Users should see the privacy guide at that point. It asks them to consent to the privacy policy and the agreement and then grant storage permission. Its showing and the user's answer should be recorded so the guide is paced and not offered again once answered.

In HomeActivity, the guide dispatch starts the NCIntroActivity for the notification step and calls showMainPermissionDialog for step 3. With no guide step (step < 0) it may show a RatingDialog through showDialog. Nothing handles step 2, so when the chooser picks the privacy guide the user gets nothing. The pacing state in PrivacyGuideHelper (guide count, last show time, dialog-clicked flag) also never moves forward, so the same step probably keeps getting chosen.

I'll add an else-if branch for step 2 that calls a new showPrivacyDialog. That method calls PrivacyGuideHelper.recordGuideShown, which bumps sp_key_pp_guide_cnt and stamps the detail time. It then builds a PrivacyPermissionDialog and, in onPermissionsGranted, calls recordDialogClick. It hands the dialog to the existing showDialog, following the same pattern as the rating and main permission paths rather than starting a separate activity. I record the showing before the dialog appears so that dismissing it still counts toward pacing. The clicked flag is set only when permissions are granted. A test should check that step 2 opens the privacy dialog and increments the guide count, and that granting sets sp_key_dialog_show_click. I still need to check how the step chooser reads these prefs.